The TextBox2 overlay, which shows a wrapped message above a single text-entry field with an OK button, is hard to read and maintain. Its parameters and locals carry meaningless names like var1, var2 and var6, so it is unclear what setup expects or what draw receives. draw also fetches the renderer into a local that is never used. I want this class, like its sibling overlays and helpers, to read clearly: every parameter and exception variable named for what it holds, and dead locals gone. Behaviour must stay exactly the same.

Right now TextBox2 works but explains nothing. setup(String var1, Widget var2, int var3) clears the box and caps its length with var3. It wraps var1 into lines at the width screenWidth - 2 * xPos, creates the OK widget as legPart and stores var2 as headPart. Its catch block names the exception var6. draw(ScaledGraphics var1) reads Clock.renderer into a local Hud var2 and then calls the static Hud.drawTextBlock, so the local is never used. The small predicates isNotNull and isAtMost, and onKeyCode, also use var0/var1.

I'm choosing names from how each value is used, not from guesses. The wrapped string is the message. The widget handed to headPart is headItem. The int passed to setMaxLength is maxLength. The graphics context is g, the same name DialogBox.draw and MathUtil.mirrorPoint use. The key is keyCode, as in DialogBox.onKeyCode. The predicates get o, and a/b, matching the helpers in Walker. I'm dropping the unused Hud local outright rather than renaming it. drawTextBlock is static, and merely reading Clock.renderer into a local has no effect, so removing it changes nothing. I'm keeping the existing comment tying the wrap width to the draw width, because that coupling still holds.

Only names change, and setup's parameter order and types stay the same, so its callers are unaffected. The constants table, the try/catch around setup and the final Clock.activeOverlay = this assignment are all left alone. I still need to check for other overlays in this family that keep var-style names, so the pass stays consistent. No new test is strictly needed, but a check should confirm the class compiles. It should also confirm that setup wraps the message at the same width draw uses, sets the given maximum length, and installs the overlay as active.